When a download is started while the browser's downloads screen is open, it shows up for a moment and then vanishes from the list as soon as the download manager queues it. Users should see the new download listed, and it should stay listed while it is queued and running, just as it does after reopening the screen.

In DownloadsActivity the download listener's onAdded puts the new download into the adapter. Then onQueued calls adapter.removeDownload, so every freshly queued download drops out of the list. Queuing is a normal step in the life of a download, not a removal, so the row should be refreshed with adapter.updateDownload. The activity also keeps its own downloads list next to the adapter. onAdded and onRemoved only touch the adapter, so that list probably drifts from what is on screen. I'll prepend the new download there in onAdded, which matches the adapter's newest-first order, and drop it by id in onRemoved. I still need to check where else that list is read.

The test should open the screen with one paused download already present and wait until it is listed. Then it starts a second download in the DOWNLOADING state and idles the main looper. After that, it binds the item rows (view type 0) and checks that the new id is among them. Because the download manager outlives the test, the test removes both rows at the end.